Our base fragment keeps collecting the last location and presenter UI events after its view is destroyed. When a fragment returns from the back stack, collectors pile up, so events can be handled twice or reach a binding that no longer exists. Collection should follow the view's lifetime.

In BaseFragment, the setup code launches two coroutines on the fragment's own lifecycleScope. One collects dataStorePrefs?.getLastLocation() into location. The other forwards presenter?.events to onUiEvent. That scope lives until the fragment itself is destroyed, not just its view. When the fragment goes onto the back stack, the view is torn down but both collectors keep running. If the view is recreated, the setup runs again and starts a second pair. The old collectors can then call onUiEvent while the binding is gone, and the new ones handle each event again.

I'll launch both collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view and restarted once per new view. This only works if this code runs after the view exists. I need to confirm where it sits, since reading viewLifecycleOwner earlier throws. The null cases stay as they are: a null dataStorePrefs leaves location null, and a null presenter means onUiEvent is never called. BaseDialogFragment needs the same change.

A test should take a fragment to the back stack and back, emit one presenter event, and assert onUiEvent runs exactly once and never after onDestroyView.